GsonProvider's helper that fetches an element counted from the end of a list goes by many names across the codebase: elementFromEnd, safeGet, getAtOrNull, peekFromEnd, getItemAt, getItem. That makes call sites hard to read and search. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In SubCategoryErrorListener the check asks GsonProvider.elementFromEnd(1, resultList) whether the trailing row is null. If it is, the row is dropped, and the adapter is notified at the index that size() reports after removal. Other screens do the same trailing-loader check through safeGet, getAtOrNull or getItemAt, and TrustedChainCleaner uses peekFromEnd. The name getFromEnd says best what the helper does, so every call site moves to it. I would not keep the old names as aliases, because that only preserves the sprawl. The same cleanup also touches other GsonProvider names (getGsonInstance and getRequestGson become getGson, getTemplateGson becomes getSpecialFloatGson, withExtension becomes concat) and some unrelated utility names.

Behaviour must not change. The index 1 still means the last element, and the isAdded, context-alive and non-empty guards around it stay as they are. I still need to check that every call site compiles against the single method and that no caller relied on different bounds handling under an old name. A test should pin that getFromEnd(1, list) returns the final element, including when that element is null, so the trailing loader row is still removed.